The inquiry contacts test clicks the recharge button in the "balance insufficient" dialog, which starts an Alipay payment that answers (unpaid) on its own thread. Today the test ends before that answer arrives, so the resulting "支付失败" toast can show up during whichever test runs next, which makes that test flaky. The test should wait for the answer itself and check that the failure toast appears.

Right now contactsCostCoinsAndTooFewOpenTheRecharge clicks tvBcRecharge, calls Backend.settle() once, and then only checks that the recharge request went out with payType "1" and that no contacts info was fetched. The Alipay step answers on a separate thread, so one settle does not reach it. Its toast then lands after this test has finished and pollutes the toast state of a later test. That is a leak between tests, not a bug in the activity.

I record ShadowToast.shownToastCount() before the click. After the click I loop: sleep 50 ms, settle again, and stop as soon as the count changes or after 600 tries. Then I assert that Backend.toast() is "支付失败". Adding a fixed sleep would be either slow or still racy. Polling on the toast count ends as soon as the answer is there and is bounded at roughly 30 seconds. If the toast never comes, the equality assert fails here with a clear message instead of hanging. The method needs "throws Exception" because of Thread.sleep, and ShadowToast needs to be imported. The existing assertions about the recharge request and the absent contacts call stay as they are.